Tidy up the live details test class. It has a small static helper that polls a chart's LineData for a minimum entry count, but only one test uses it, and only to wait for the first entry. The helper adds indirection for a single call site. The class also refers to BluetoothManager by its fully qualified name inline, unlike the other Bluetooth classes, which are imported. The test should read plainly and keep the same waiting behaviour and assertions.

The class has a static helper, waitFor(LineData, int). It sleeps 20 ms per iteration, for at most 150 iterations, until data.getEntryCount() reaches the requested count. The only caller is rssiTabPlotsTheLastRssiEachSecondWhileFreshAndStopsWhenLeft, which asks for 1 entry after calling scan(MAC, new byte[18]). A general "at least N entries" helper is more than one call site waiting for the first entry needs. I plan to inline the loop in that test with the condition data.getEntryCount() == 0. With a target of 1 this behaves the same as "< 1", since the count cannot be negative. The 150 × 20 ms budget stays as it is, so the timeout is unchanged. Before deleting the helper, I still need to check that no other test in the project calls LiveDetailsTest.waitFor. It is package-visible static, so a sibling test could in principle use it.

I am not moving the polling into a shared utility. With one user that would only push the indirection elsewhere. Parameterising the count is not needed either, because the later parts of the test use a fixed clock through DateTimeUtils.setCurrentMillisFixed rather than waiting for more entries.

Separately, the scan helper gets the adapter with activity.getSystemService(android.bluetooth.BluetoothManager.class). I am adding an import for android.bluetooth.BluetoothManager next to the existing BluetoothAdapter import and using the simple name, which matches how the other Bluetooth types in the file are referenced. Nothing functional changes. The test should still pin that the first plotted RSSI value is -61, and the later behaviour after two seconds should stay as it is.